The timed-job tests in AlarmJobsTest carry internal job codes such as J53, J55, J56, J57, J60 and J61, in the class comment and as trailing comments on each test method. One even carries the note "mended key". These codes point to a numbering outside the test source and mean nothing to someone reading the file. They also drift out of date when that numbering changes. The file should describe the jobs in plain words only. Each test name already says what the test checks, and no test's behaviour should change.

AlarmJobsTest is a Robolectric suite covering the timed jobs. Each test runs a job tag, such as "fajr_tag", "sunrise_tag", "reset_tag" or "msharaty_tag", then starts the service and asserts on what plays, what is posted or what is scheduled. The class Javadoc lists "J53-J57, J60, J61". Almost every test method has a trailing comment with one of those codes. The Maghrib madfa3 test adds the words "mended key" after its code.

These codes are references into a numbering that lives somewhere other than this file. A reader here cannot resolve J55 to anything. The method names already carry the meaning: beforeAzanPlaysTheClipOfTheComingPrayerAndReArms and silentWindowSilencesThenRestoresTheRinger need no tag to be understood. Leaving the codes in invites confusion once that numbering is renumbered or dropped. "Mended key" is worse, because it hints at a past bug without saying what it was. I am removing the codes rather than expanding them into prose. Expanding them would only restate the method names, and a mapping table in the Javadoc would repeat the same staleness problem.

The change is comment-only. The class Javadoc keeps its useful part: job tag → job run → service → what it plays, posts or schedules. Only the parenthetical list goes. Each test loses its trailing code comment. Any other explanatory comment stays, for example "Dhuhr in 10 minutes, within the default 15" in beforeAzanPlaysTheClipOfTheComingPrayerAndReArms, because it explains the fixture rather than labelling it. Annotations, signatures including the throws Exception clauses, and bodies are untouched.

Some cases need care so that nothing substantive is lost. The madfa3 test's "mended key" is the only note carrying any hint of history. Looking at that test, the pref keys it sets and the files it plays are visible in the body, so the test itself still pins the behaviour. I should not replace the note with a guess about what was mended. A test between the ones I touch, around the 114–140 range, may have its own tags. The same goes for the helpers start, runJob and prayerIn. I should scan the rest of the file for any remaining "J" codes so the cleanup is complete rather than partial.

Other files in the project probably carry the same codes, for example other test classes or production comments referring to job numbers. Those still need a look so the convention is dropped consistently. I also need to confirm nothing parses these comments, such as a script grepping for "// J53" to build a coverage map. If something does, it must be updated or retired at the same time.

Since only comments change, no new test is needed. The existing suite is the check: it should compile and every test should pass exactly as before. That includes the prayer re-arming, mute-mode notification, sunrise tone, before-azan window, eqama window and decode failure, silent-window ringer restore, midnight reset and msharaty count. A quick search after the edit, confirming that no "J5" or "J6" job codes remain, verifies the intent.